The discount scheduler no longer fits the VIP API it depends on. The sale-state type now lives in the `salestore` package. The API object exposes the module's preferences directly. The offer query is now a member of the API. The scheduler still fetches a billing instance and casts its preferences on every access, and it calls a static resolver. It should read preferences and query offers through the repository it already holds. The new-user, old-user and VIP flows must keep working unchanged, so the VIP screens keep receiving their offers.

Today `collectDiscounts` reaches shared preferences in four places through `KuxunVipApi.getBillingInstance(repository).preferences`, with a cast to `SharedPreferences` each time. It reads `firstInstallTime`, `isVipNow` and `oldUserStartTime`, and writes back the advanced `oldUserStartTime`. When `firstInstallTime` is missing it falls back to `System.currentTimeMillis()`. It guards the `oldUserStartTime` read-modify-write with `synchronized(DayHeader)`. It resolves each offer through the static `KuxunVipApi.resolveVipProduct(repository, ...)`. `KuxunVipApi` now carries a typed `preferences` property backed by the app holder. It also has an internal suspend `queryVipInfo(userType, timeMillis, code)` returning `SaleStore?`. So the indirection and the cast are redundant, and the static resolver path should go away.

I will read and write through `repository.preferences` and call `repository.queryVipInfo(specialPriceIndex, timeMs, scTitleStrId)` directly. That call is legal because the scheduler is in the same module as the API, and `internal` is visible throughout a module. I considered keeping a private helper that wraps the cast. But the API already returns the right type, and a second accessor would only drift from it. The import moves from `sale.SaleStore` to `salestore.SaleStore` so that the `FlowCollector<SaleStore>` parameter matches what `vipFlow` emits.

Two behaviours need care. The first is the `firstInstallTime` fallback. The current default is "now", which restarts the 24-hour new-user window whenever the key is absent. I want the fallback derived from the repository instead, probably the real install time. It must still run on `Dispatchers.IO`, because it sits inside the same `withContext` block. The second is the lock. I will synchronize on the scheduler's own companion rather than `DayHeader`, so the guard belongs to this class. I still need to confirm that `DiscountScheduler` declares a companion object. The guard must also stay process-wide, so concurrent schedulers cannot both advance `oldUserStartTime`.

Other callers of `resolveVipProduct` and `getBillingInstance(...).preferences` probably need the same treatment, and I should search for them. Tests should cover four cases. With `isVipNow` true, exactly one index-0 offer is emitted and nothing further is scheduled. A past `oldUserStartTime` is advanced and persisted through the repository's preferences. A missing `firstInstallTime` uses the new fallback rather than the current time. When the query returns null, the growing one-second retry delay continues until a product arrives.